The data section still calls the old report-definition and formula API. It refers to the cross-tab layout type, looks formula fields up through `findFormulaField`, evaluates display strings with a generic `evaluate`, and classifies formula fields by their old definition class. Now that cross-tabs are described by a shared cross-tab base and formulas by a report-formula type, this code needs to build against the new API and behave as it did before.

DataSection still depends on the old model in four places. It imports CrossTabLayout and types the `fields` parameter of `evaluateFormula` with it. When it reads bookmarks from the stream it resolves each one with `definition.findFormulaField`. When it builds a display string inside a fresh DetailSection context it calls `formula.evaluate`. When it decides a field's FieldKind it treats a FormulaFieldDefinition as PER_RECORD. The surrounding cross-tab code, including FormulaCache, the cursor creator and the formatter, now keys everything on CrossTabBase. If `evaluateFormula` keeps the old type, its `fields` argument is probably no longer type-compatible with the CrossTabBase that FormulaCache's `createCursor` now expects.

I intend a minimal rename rather than wrapping or adapting the old types. The parameter becomes CrossTabBase. The lookup becomes `getFormulaFieldDef`. The string evaluation uses `evaluateString`, whose name states the result type, and the existing CrystalException handling stays in place. The instanceof check moves to ReportFormula.

Edge cases need care. `getFormulaFieldDef` should behave like the old lookup when a bookmark has no match, because addEntry receives its result directly. I still need to check which types implement ReportFormula. If it covers more than the old class did, some fields would change from DIRECT to PER_RECORD, while SummaryField2 is tested earlier and stays CACHED. Tests should cover that FieldKind classification, a round trip of the bookmark list through the stream, and that evaluateFormula returns the cursor stored for a given cross-tab.